When the data picker is opened for a role or permission that is limited to certain scopes, it still lists the whole organisation: the departments and employees under the root, or all employees. People whose authority covers only some departments or some individual employees should see only those people. The picker should accept the authority's scope list, given as departments and employees, and list the units and employees under each department scope plus each employee scope's person. If no scopes are given, it should behave as it does today. Search and selection should work on the narrowed list.

Today the picker's setup in onCreate fills allItems from one of three sources. With ITEMS and TYPE 17, the given options are fixed and colleaguesBut adds everyone else. Otherwise, if ITEMS are present, they are taken in some way. If neither applies, it falls back to loadOrganisation with the ROOT_ID extra. No path can narrow the list to a set of authority scopes, so a caller holding a scoped authority can only offer the whole tree. That is the gap.

I'll read a new serializable extra, AUTHORITY_ITEMS, as a list of AuthorityItem. I'll check it after the ITEMS branches and before the organisation fallback, so it only applies when it is non-null and non-empty. An empty list falls through to loadOrganisation, so existing callers see no change. For each department scope I'll reuse loadOrganisation with the scope's code as the root, rather than writing a second tree walk. That keeps department items built exactly as the organisation view builds them. For an employee scope I'll look the code up in the employee repository and build a plain MenuItem from the name and code, with its id set to the code. If the employee is unknown, I'll skip it quietly rather than fail. Anything whose type is not TYPE_EMPLOYEE I'll treat as a department. That is lenient, but an unexpected type then at worst yields whatever loadOrganisation returns for that code. I'll also update the class comment to mention the new source.

Edge cases to keep in mind. Overlapping scopes can add the same person twice, for example a department plus one of its employees, or two nested departments. The list is not deduplicated here, so duplicates in search results are possible, and whether selection handles them needs a look. The repository lookup currently runs for every scope, even department ones. That is harmless but wasteful. The employee item I build may differ from DbManager.toMenuItem, for example in its avatar, so I should check that rows render the same.

Callers, probably DataPickerLauncher and whatever holds the authority, must pass AUTHORITY_ITEMS, and AuthorityItem must be Serializable. Tests should pin down four things: department scopes list exactly that root's units and employees; employee scopes list only that person; unknown employee codes are dropped; an empty or missing scope list still shows the full organisation.